After a deep-compare scan finishes, photos the user had selected lose their selection, or it lands on the wrong photos. Selection should carry over by each photo's stable identity, and the selected state itself should be carried over, so a rescan keeps exactly what the user picked.

In DeepCmpScanTask, after the new groups load, I build a SparseArray from every new ImageItem and look up each item from the still-current activity.adapter.groups. The problem is the key and the field. The map is keyed on item.rank, which is probably a position or score-like value rather than a stable identity. It can change between scans, so the lookup can miss or match a different photo. Also, what gets copied is ignored, not selected, so the user's selection never reaches the new items.

I will key both the insertion and the lookup on item.id and copy selected. Items whose id is missing from the new result simply stay unselected. The other keyed maps must switch to id as well, in MainActivity.countDistinctIds, collectSelectable and ScanTask's recordsById and recycle-store check. Otherwise the maps disagree on the key. A test should rescan with an item's rank shifted and confirm its selection still follows its id.